In the path ownership and permissions checks, each collection element (permissions, owner, group, file) is marked as failed by passing the bare number 3 to its status setter. A reader has to know that 3 means FAILED, and the code silently breaks if the order of NodeResultStatus values ever changes. Failure status should be stated in terms of the status enum, so it is readable and stays correct.

Four places in this class call setStatus(3) when an error list is non-empty: for m_permsErrorList, m_ownerErrorList and m_groupErrorList, and for the file element when either m_attributesErrorList or m_errorList has entries. CollectionElement documents its int status as the index of a NodeResultStatus, with 3 meaning FAILED, so the literal only works because of that convention. If an enum constant were added or reordered, these checks would quietly record some other status. I'll pass NodeResultStatus.FAILED.ordinal() instead. That keeps the int-based setStatus signature, so callers elsewhere and any serialization of the status are unaffected. Changing setStatus to accept the enum itself would be cleaner, but it touches every caller, so I'm leaving that for now.

The comment on CollectionElement.setStatus should also stop stating "3 meaning FAILED" and just say the value is the ordinal of a NodeResultStatus. The conditions deciding when to fail, and the loops that add error descriptions, stay as they are. Whether other classes also use the literal 3 still needs a look. A test should confirm that an element with errors ends up with status equal to NodeResultStatus.FAILED.ordinal(), and that an element without errors keeps the SUCCESSFUL value it was given at construction.